The personal verification screen uses bare integer message codes, 1879048277 and 1879048280, both where it posts the data-submit and picture-upload results and where it handles them. Nobody can tell what those numbers mean or whether they clash with another message. The rest of the client is moving to named codes from the shared message-type table, and this screen should do the same. Its submit and picture flows must keep working exactly as they do now.

Right now the background runnables build a JSON string and post it with sendMessage(1879048277, …) for the verification submit and sendMessage(1879048280, …) for the picture upload. The message handler switches on those same literals: one case parses the submit response, the other dismisses dialog_pic and parses the picture response. Sender and receiver agree only because the same magic number is typed in two places. Nothing says which logical message each one is, so a typo or a collision with another range would fail quietly, with the message ignored.

I'll import LogicMessageType.HomeMessage and use HomeMessage.REQUEST_SHOPDATA_SUCCESS and HomeMessage.REQUEST_PICSHOPDATA_SUCCESS at both send sites and both case labels. That is the same pattern UserLogic, NewPlatFormLogic, LifeActivity and the other screens follow. I could add private constants to this activity instead, but that keeps a second source of truth, and the point is one shared table. The names don't obviously read as "personal verification", which is a bit unclear, but I'll stick with the table's names rather than invent a parallel set.

Two details matter. The case labels need compile-time constants, so both fields must be static final int, and they must equal 1879048277 and 1879048280 exactly. I still need to check that in HomeMessage. Other code may also send or handle these numbers as literals, so I'll search for them across the project. A test should pin the two constant values and confirm that the submit result and the picture result each still reach their own handler branch.